The document dockable for the POV view no longer builds against the current PovPanel, DockableBase and settings APIs. It still calls accessors, navigation and locator methods that have since been renamed or reshaped, and its constructor hands the settings object where a panel is expected. Its string table is also empty, so captions, log messages and button labels come out blank or wrong. I want the dockable to compile and behave as before: create its view, show titles, navigate back and forward, toggle highlight layers, and release and reopen documents. Subclasses also need to be able to supply their own toolbar actions.

Right now DocumentDockable is written against an older surface. It reads a mode through DockableBase.getModeCode() in some places and getStateCode() in others. It calls setDocument(getSettings()) directly. On the PovPanel it uses getCaption, isLocked, goBack/goForward, setLayerType and a one-argument setLocator. On the settings object it uses getProperties, getText and fireEvent, and on the entity it uses getOwner().getBuilding(). None of these line up with what PovPanel and the settings types now expose. PovPanel, for one, now holds a LocatorListener and a PanoramaController. So the class has to be brought onto the current names.

The mapping I plan is mostly direct. The title logic moves to getTitle, and the building comes from doc.getDetail().getBuilding(). The back and forward actions become moveHistory(-1) and moveHistory(1). Settings access becomes getSettings().getSettings() with get(...) for the labelled button text and getValue for the icon path, and the show event goes out through dispatch. Layer changes in setHighlighted and the layer-cycling code go through setLocator(layer, false, false). Opening a locator in show2, and clearing one in releaseDocument, go through openLocator with the locator first, nulls and false for the options I don't use, and true last. I still need to check what that trailing flag means in PovPanel before relying on it. I'm choosing openLocator over the three-argument setLocator for these two cases because they replace what the panel displays rather than just switch its layer type. That matches the old distinction between setLocator and setLayerType.

The constructor has to build a real panel: new PovPanel(null, getSettings(), false, false). The lock flag becomes !isSelected(). Both branches of that ternary produce an empty string, so the title text doesn't change either way.

The riskier part is folding getModeCode() and getStateCode() into a single DockableBase.getMode(). Every caller compares against 0: the constructor's StateMarker call, releaseDocument's null-document branch, and refreshOnEventThread. I need to confirm that getMode() returning 0 means what both old codes meant by 0. Otherwise releaseDocument could stop stashing pendingDocument when no document is present, or skip the refresh path. I'll look at DockableBase to be sure.

The string table also has to be filled. STRINGS feeds log messages, title separators, action labels and settings keys, and with empty data the decoder yields nothing usable. I'll put in both data blocks with chunk lengths of 7 and 10 and keep the existing keys, sized to the 41 entries the array expects. Separately, addActions becomes protected so a subclass can override the toolbar. Its touch-screen early return should stay as it is.

For tests, I want to pin these down:
- The constructor produces a non-null PovPanel document.
- The title with and without a locator uses getTitle, the building name, the optional group prefix and the DETAIL property.
- The two navigation actions move history by -1 and +1, and only when a document exists.
- releaseDocument records the old locator in pendingDocument and leaves the panel with a null locator.
- show2 with createNew opens the given entity.
- Highlight toggling passes the chosen layer through unchanged.
- The decoded table has all 41 slots populated.